The channel row starts its guide-loading effect through a helper whose name, K.d_2.e, says nothing. Readers cannot tell it is a keyed coroutine effect that reloads the guide whenever the channel changes. The call should read as the standard Compose effect API, with the same behaviour.

In ChannelRowContent, the remembered loadEpg block is passed to K.d_2.e along with the composer and channelId. The comment says this reloads the guide when the channel changes. The helper's signature, composer first, then block, then key, matches a single-key LaunchedEffect, but its name hides that. Other places do the same thing: ChannelListItem, ChannelListItemContent, ChannelRowRenderer, PlayerUiUtils and UiUtils all route keyed effects through K.d_2.e. So I switch them all together to EffectsKt.LaunchedEffect(key, block, composer, 0) and add the import to each file. Keeping one spelling across the codebase matters more than changing one row.

The key has to stay channelId, and the block has to be the same remembered instance. That way the effect restarts only when the channel id changes, not on every recomposition. The last argument is 0 (the changed flags). I'm probably best to check that K.d_2.e passed nothing different there. A test should pin that loadEpg runs once per distinct channelId and that the running load is cancelled when the id changes.